When the game server sends the client another player's details (name, role, time, helmet, online flag, faction), the client should keep them and let them be looked up by player name. A newer packet for the same name should replace the older details.

Right now `PlayerDataPacketReader.read` builds a `PlayerProfile` from the stream, reading the fields in the sender's order. The handler then passes the result to `ProfileRegistry.instance.add`. I want that registry to be a name-keyed map of a small type that holds exactly what this packet carries. Building on `PlayerProfile` would tie the packet to whatever else that type means elsewhere, and that still needs a look. So `read` should construct and return the new info type instead. The field order, the helmet's -1-for-none handling, and the throwing on a bad role ordinal or unknown faction name all stay as they are. Only the constructed type changes. Any other caller of `read` that expects a `PlayerProfile` probably has to be updated too.

A test should deliver the packet and check that the registry's lookup by name returns the same role, time, helmet, online flag and faction. It should also check that a second packet with the same name replaces the first, and that a role index outside `PlayerRole.values()` fails instead of storing anything.